Right-clicking a part cell or double-clicking a layer cell in the layer table sometimes opens the wrong part or layer, or nothing, because it looks them up by the name the cell shows. It should always act on the item that row actually represents.

Today, for column 1 the listener reads the cell as a String and looks it up in `owner.partsByName` to build the `ContextMenu`. For column 2 it looks the cell text up in `owner.layersByName` to open a `SampleViewerFrame`. A name is a weak key. Two parts or layers can share a name, a rename can leave the map stale, and a missing entry gives null to the menu or viewer. The row already has a stable key: column 0 shows the row's index, and the tool's items can be found by that index through `findItem`. Once I have the row's `Item`, `getElement()` and `getLayer()` give exactly what the row means, and the two name maps are no longer needed here.

The value in column 0 may not be a String, so I turn it into one with `"" +` rather than casting. If `findItem` returns null, both branches would fail. I should check whether every row is registered with the tool; if not, a null guard is probably needed. The name maps may have other users that still need a look. A test should pin down that an item added for a row is found by that row's index string and returns its part and layer.